The platform example does more than a library example should, and it leans on things the platform does not provide. It needs an H2 driver and an in-memory database to run the query job, looks up the JTA engine by its internal component name, opens a login prompt whenever a display exists, and prints long loops and extra lines. I want it to run with only the platform and the stub server. Each job should show one clear, short result. Then a reader can follow what each call does, and a run gives the same output on any machine, with or without a display.

Today urisAndQueries builds a UES query into SQL and then opens a jdbc:h2:mem connection. It creates and fills an INVOICE table, binds the builder's parameters through SQLBuilderJDBCUtil and prints the rows it gets back. That is why the method declares SQLException. The transaction job registers a Synchronization with a TransactionManager fetched as "ues-platform-commons-transaction-JTAEngine" and prints the recorded JTA status codes. security() spawns a thread that calls authn.authenticate(null) for the prompt whenever GraphicsEnvironment is not headless. So the output depends on whether a display exists, and the run can block on a window.

The cause is the same each time. The example reaches past the platform's own API into an extra database, an internal component name and the desktop. I'd rather show what each call produces. The query job should print the query string, the generated SQL and its parameters, since that is what UESQuerySQLBuilder is for. Running the SQL only shows that H2 works. The transaction job can use UESTransaction alone. The inner transaction is begun, prepared and committed, and the outer one is committed without prepareCommit. The new message states that the inner one committed and the outer one then rolled back, so no raw JTA numbers are needed. The prompt login goes, along with the join helper and the GraphicsEnvironment import. The password login stays the one login the later server calls rely on, and the javadoc should stop mentioning the prompt.

The other jobs get trimmed to one line each. The catalogue job loops over every entity type, use case, menu and menu item. I'll print the first of each instead. The process-monitor job calls done with UESExitState.OK and then finish. I'll keep beginProcess, progress and finish, and drop done and its extra line. The mail job collects all attachment names, the HTML length and the inline resources. It becomes the subject, the plain text and the first attachment's file name. The two "locks:" lines before unlock become one line. Then MailResourceHandler, UESExitState, List and ArrayList are no longer needed as imports.

The error-handling job now asks RuleBasedErrorHandler.processError with no rules registered. That only ever shows that nothing matches, which teaches little. I'll construct an ErrorRule for any error on an order, pointing at a page URI, and print whether it matches the same ErrorProcessingContext. The comment should say that in a real setup the rules come from the caller's ErrorHandlerRulesProvider components. Constructing the rule directly shows the matching without registering a provider.

Edge cases come with taking the first element. get(0) on the entity types, realizations, menus, menu items or attached resources throws if the list is empty. So the data under ${ues.home}, the sysc-data registry files and mail/report.eml, must keep at least one entry of each and at least one attachment. I should check that before relying on it. The H2 dependency may now be unused in the example's build. That needs a look, but I'd rather confirm than assume. The tests that fork a process for each case are being reworked alongside this so that each test forks and cleans up its own process. I should make sure the example's own forkProcess and exitProcess pairing still reads the same way.

A check of the example should pin the new output down. The query line should show the SQL string and its parameter list, without opening any database connection. The transaction line should print without touching the JTA engine. A headless run and a run with a display should give identical output. The error-rule line should report a match for an order context, and each catalogue and mail line should come out once.